The per-file callbacks in the admin file list have names that say nothing about their purpose. remLet, remSetDeliverable and remUpdateReviewFeedbackAdminComment describe how each value is built, not what it does. The video preview state in the download and open-file helpers carries a meaningless "2" suffix. Rename these so a reader can tell what each value is for. Behaviour must stay exactly the same.

In AdminFileItemContent, each file gets three remembered lambdas, all keyed on viewModel and file, and the download one also on scope and context. The "rem" prefix only says the value is wrapped in remember. remLet is the worst name: it says nothing about downloading, and it is the callback that launches downloadFile only when downloadingFileId.value is null, so that only one download runs at a time. I'll name them after the action each one does: startDownload, setDeliverable and sendReviewReply. Each still goes to the AdminFileCard parameter it already feeds (onDownload, onSetDeliverable, onReviewFeedbackAdminResponse). I'm changing only the local names. The remember keys, the lambda bodies and the comments above them stay as they are, so the rebuild-per-FileItem behaviour is unchanged.

The same kind of cleanup applies to videoFile2 and videoLocalFile2. They appear in the OpenFileOnClick constructor and in the parameters of downloadAndPreviewFile. In downloadAndPreviewFile they are nullable, and the video branch checks both for null before it assigns anything. That check has to keep working under the new names videoFile and videoLocalFile. I'll use an IDE rename rather than editing by hand, so that every use changes together, and I'll check for any named-argument call sites that would break. No behaviour changes, so a compile and the existing tests are enough.